The certificate detail page only gets a certificate from the full list. It cannot fetch a single certificate by its id, and it cannot show that certificate again when the phone is offline. Each certificate page should load its own certificate, prefer the server's copy when it is reachable, and keep a copy on the phone for offline viewing.

EquipDao keeps certificates in a "certificates" table with id and json columns. Today its only write is saveCertificates, which calls replaceAll on the whole list, and the read I rely on is getCertificates through DataFactory.loadCertificates. That works for the activity, which loads the whole list. Each detail fragment, though, wants a single record: it looks one up by id for the offline view, and it stores the one the server returns. Rewriting the whole table for one record would be wasteful, and it could drop rows the list sync put there.

So I'm adding getCertificate(id), which runs a parameterised SELECT of the json column. It returns null when no row exists, and it closes the cursor through try-with-resources. I'm also adding saveCertificate, which uses insertWithOnConflict with CONFLICT_REPLACE keyed on id. That probably depends on id being the primary key or unique, which I still need to check in the table's create statement. The fragment side will call these from an Rx query function and a store subscriber. Tests should pin down that a missing id returns null, that saving then reading returns an equal model, and that saving twice leaves one row holding the later data.